The toolkit views (image views, text views) and the fake-injection fallback now have a Kotlin-style API. The navigation bar still uses the old setter calls and the old fakeInject call with an argument. It needs to move to the current API so it builds against the updated toolkit. Rendering, tinting, text styling and the no-injector fallback must behave exactly as they do now.

In its init block, the navigation bar injects through BasisComponentProvider.injector() and falls back to fakeInject(this). It then sets up back navigation and the title appearance. That order matters: the comment says the menu setter reads themer, so injection has to finish first, and I keep it that way. When it builds action items, each icon is created inside an apply block and given setImageDrawable(SingleColorDrawable(action.iconRes)) and setTint(primaryColor). Each text action gets setTextStyle(TextStyle.BODY_BOLD) and setTextColor(primaryColor). The fallback probably no longer takes the target as a parameter, and the toolkit views probably expose imageDrawable, tint, textStyle and textColor as assignable properties. So I call fakeInject() with no argument and assign those properties. I don't wrap or keep the old call shapes. The sibling views (chip tab, return indicator, timeline) are being moved the same way.

One risk is name resolution inside apply. An unqualified textStyle or textColor has to resolve to the child view and not to a same-named member on the bar. The apply receiver should win, but I want to confirm it. I keep this.tint explicit on the icon. A test should build the bar with no injector and check that themer is still usable. It should also check that icon actions get primaryColor as tint and that text actions render BODY_BOLD in primaryColor.